When a caller asks for the UserManagementServicePort with WebServiceFeature arguments, the proxy it gets keeps the address from the WSDL instead of the configured user-management endpoint. It should be pointed at the configured endpoint, so that both overloads reach the same server.

Today the features overload of getUserManagementServicePort returns super.getPort straight away, and its own comment says it does not apply CRM_USR_MNGMNT_END_POINT. The no-argument overload probably wraps its port in CrmClientUtil.setEndPoint with that constant. So whether a caller reaches the configured server depends on which overload they happen to call, which is easy to get wrong as soon as someone adds an AddressingFeature. The fix is to wrap the features call in CrmClientUtil.setEndPoint with IAppConstants.CRM_USR_MNGMNT_END_POINT, which mirrors the sibling overload. I don't want to build a separate mechanism for this one case.

The other generated service classes have the same gap. GIS, alerts, LMS, CAP and master data need the same wrapping with their own constants. The report service uses setEndPoint2 instead, so it keeps that. The comment here also has to be rewritten, because it currently says the endpoint is not applied. A test should request a port with a feature, for example an AddressingFeature, and check that BindingProvider.ENDPOINT_ADDRESS_PROPERTY equals the configured endpoint and not the WSDL address. It should then make a round trip through that port.